The min/max panels under the oximetry chart in the user oximetry detail dialog do not reliably show the values they are given. Setting the min or max data asks for a rebind, but the binding always says nothing is pending, so a flush of pending bindings skips it. The panels should show the stored reading's min, max, titles and units as soon as the dialog appears.

OximetryChartBinding is a hand-written ViewDataBinding. setMinData and setMaxData store the value and call requestRebind(), and invalidateAll() also just calls requestRebind(). But hasPendingBindings() always returns false. Whatever checks that method before acting, probably executePendingBindings and the frame-driven rebind path, will treat the binding as clean, so executeBindings may never run the show() calls for the min and max panels. The texts then stay empty or stale when the dialog is first shown.

I add a private dirty flag that starts true, so a fresh binding counts as pending. invalidateAll() sets it before requesting a rebind, executeBindings() clears it before calling show(), and hasPendingBindings() returns it. I route both setters through invalidateAll() so that setting data always marks the binding dirty. I considered setting the flag in each setter separately, but that would repeat invalidateAll's job. The test should open UserOximetryDetailDialog with a stored reading, let the main looper idle, and then check the texts. The min title should be "Min", the min value "92", the max value "99.5" and the max unit "%". The chart points and the close button should still work.